The packet server has to tell live service connections from ones that have gone quiet. A connection whose last ping is older than the allowed timeout should count as inactive. It should become active again once a fresh ping arrives, and it should take on the groups that ping reports. Nothing pins this down today, so stale services could quietly be treated as reachable.

A PacketServerConnection learns about its service through PingPacket, which carries a timestamp, a service name such as "lobby-1" and a list of groups. isValid takes a timeout in milliseconds, and hasGroup answers group membership. I need to check how isValid measures age. It should compare the ping's own timestamp against the current time, not the time the ping was received. Otherwise a ping sent 120 seconds ago would still look fresh. I also need to confirm how a newly built connection behaves before any ping arrives. I expect it to count as valid, so that a service isn't dropped in the moment between connecting and sending its first ping. The test should state that explicitly.

The test lives in PacketContextTest next to the other protocol tests. It builds the connection with null, since the channel shouldn't matter for this bookkeeping. It runs three steps against a 60000 ms timeout. First, a fresh connection is valid. Then a ping stamped 120000 ms in the past makes it invalid. Then a ping stamped now makes it valid again and brings in the "spigot" group. This pins down that a later ping replaces the earlier timestamp. It also shows that a stale connection isn't marked dead for good. The test needs the assertTrue, assertFalse and PacketServerConnection imports.